When the web screen is opened through a VIEW intent, it loads whatever string sits in the chosen path segment of the URI, whatever its scheme. It should only load http or https addresses and show the existing invalid placeholder for anything else.

Today, for an ACTION_VIEW intent, the presenter starts with "about:invalid". It then reads the intent URI's path segments and takes index 0 when the scheme is "nis", otherwise index 1. If the list is long enough, that segment becomes the url with no further check. So a segment carrying any other scheme, or no scheme at all, is passed on to be loaded. The extras path for non-VIEW intents is separate, and I'm leaving it alone; whether it wants the same rule probably needs its own look.

I'll treat the segment as a candidate and parse it with Uri.parse. It is accepted only when its scheme equals "http" or "https", ignoring case. Otherwise the "about:invalid" default stays. That fallback already covers missing data and short segment lists, so a rejected scheme reuses it rather than adding a new error path.

A segment with no scheme gives a null scheme, and equalsIgnoreCase then returns false, so it is rejected cleanly. I'm checking only the scheme, not hosts, because the need is about what kind of address loads, not which site. I'll update the comment on the default to say it also covers a non-web segment.

Tests should cover both the "nis" index and the other index. They should check that http and https segments (including uppercase schemes) pass through unchanged, and that other schemes and scheme-less segments end up as "about:invalid".